In SitefUtils, formatarNumTerminal and formatarNumLoja each put their result in a local variable that is returned on the very next line and never used for anything else. Drop that needless step so the helpers read more directly, and keep their output and behaviour exactly as they are today.

Right now formatarNumTerminal builds "SE000" plus numPdv trimmed and left-padded to 3 with "0", stores it in numTerminal, and returns it. formatarNumLoja joins numEmpresa left-padded to 4 with numFilial trimmed and left-padded to 4, stores that in numLoja, and returns it. The locals add nothing. They have no name that explains more than the method name already does, and they serve no debugging purpose. So the plan is to return the expressions directly. I won't restructure any further, for example by pulling "SE000" into a constant, because that would grow a cleanup into a redesign.

The behaviour has to stay identical. The Javadoc says a null numPdv throws NullPointerException, and that still happens through trim(). Longer inputs are kept whole, not cut. In formatarNumLoja, numEmpresa is still not trimmed while numFilial is, and I'll leave that asymmetry alone. No callers need to change. A test should pin the exact strings for short, exact-length and overlong inputs, and the null case as well.